The contact-picker screens have names that hide what they do. The method that invites the chosen contacts into a newly created chat group is called `getall`, which reads like a fetch rather than a write. The alphabet array that feeds the side index bar is a one-letter field called `b`. Anyone reading the group-creation flow has to open the method to learn that it adds members, and the comment that mentions it carries the same misleading name. The goal is for these names to say what they do, with no change in behaviour. This applies to both the multi-contact and single-contact pickers.

In the multi-contact picker, creating a tribe starts a list holding only the logged-in user's id. Once creation succeeds, the callback takes the new tribe's id and calls `getall(tribe.getTribeId(), data)` to invite the selected contacts. It makes that call before checking `isFinishing()`, so the invite still goes out if the screen has been left. `getall` builds a list of `IYWContact` from the chosen `IYWDBContact` entries and adds them to the group. Its name says none of this, and a Chinese comment above it is the only hint. I'll rename it `addGroupMembers` and update the nearby English comment that names the method, so the comment and the code agree.

The field `b` holds "#" followed by A–Z and is passed to `rightCharacterListView.setB`. The single-contact picker declares the same array under the same name. I'll rename both to `sectionLetters` and update the `setB` call in each `initView`. I'm leaving `setB` itself alone, since it belongs to `LessRightCharacterListView` and renaming it would spread into that widget. `myb` is also unclear, but it is separate derived state and I don't want to widen the scope.

Both renames are private in spirit. However, `getall` is declared `public`, so I still need to search the project for other callers, including reflection or XML-bound uses, before renaming it. Nothing about ordering changes: the member call still happens before the `isFinishing()` guard. A test should confirm that creating a group with several chosen contacts still results in those contacts being invited, and that the index bar still shows "#" and A–Z in order in both pickers.